Localized text is built and resolved in many different ways across the app. There are several separate "text resource" wrappers, each with its own names for the same idea (Resource, Simple, StringRes, Res, Formatted). There are also several resolver functions in different packages. The upload-resume onboarding screen, with its three explanation blocks and their emphasized fragments, uses one of these variants. The wanted outcome is that this screen, like its neighbours, uses the single shared message type and the single shared resolver. The displayed and emphasized text must stay exactly as it is today. This matters because one way of resolving text is easier to maintain and review.

Right now UploadResumeOnBoardingFragment builds six strings through `utils.resolveString`. Each one is wrapped in `resources.TextResource.Resource(id, null)`. They are three explanation texts (opportunities, algo, click apply), each with one emphasized substring, and each is resolved against the context of the view it will be bound to. None of them passes arguments; the second parameter is always null. The duplicated wrapper and resolver are the only problem. The screen itself works; it simply depends on one of several parallel text APIs that the project is folding into `text.format.MessageNode` and `app.util2.resolveLocalizedString`.

The target is the `MessageNode.StringNode` variant together with the top-level `resolveLocalizedString(context, node)` form. Other migrated call sites use that form, for example OnBoardingFragment. Some use the extension-receiver form instead, such as `context.resolveLocalizedString(...)`, but I keep the positional context argument here. That fits the existing call shape, and each view's own context stays the one used for resolution. `StringNode` takes the id plus a nullable argument map, so passing null keeps the no-placeholder behaviour. I won't touch `bindExplanation` or the emphasis helper from `spans.addEmphasizedText`. They only receive the resolved strings, and those strings must not change.

Edge cases are few. The emphasized strings must still be exact substrings of the full text after resolution, or the emphasis will silently not apply. A resolver that returns the plain string, as the old one did, keeps that true. I should probably check that the new resolver returns a type that `bindExplanation` accepts. If it returns CharSequence rather than String, the list of emphasize strings and the parameter types might need a small adjustment. With null arguments there is no placeholder substitution, so nothing should be escaped or reformatted differently.

Outside this file, the old `resources.TextResource` and `utils.resolveString` may become unused once every caller migrates. Whether they can be deleted still needs a look across the project. `utils.showChat` stays imported from `utils`. For testing, a fragment or UI test should check that each of the three explanation views shows the full localized string with the expected fragment emphasized. A unit check that `resolveLocalizedString` with a `StringNode` and null args equals `context.getString(id)` would pin the equivalence down.